Two things in the account and profile flow need to be covered and to work correctly. First, after sign-up the last period date has to be kept in both places that use it: the app stores it with slashes (2026/07/01), and the SDK stores it with dashes (2026-07-01). Second, a patient can tap their initial on the profile screen and pick a picture. That picture should be uploaded and shown in place of the initial. It should also still be shown, with the initial hidden, the next time the profile opens. Without this, a chosen photo can disappear and the SDK can lose the pregnancy date.

In AccountJobsTest, the sign-up test checks the user id, the name and the access token, and the profile test checks the contact, LPD and EDD fields. Nothing checks that the last period date reaches QuareTro. A date in the wrong format, or one never handed to the SDK, would go unnoticed. The same goes for the profile picture: nothing checks that a chosen picture is uploaded, that it fills user_image, or that it survives the screen being opened again. I want the sign-up test to check both stored forms of the date, because the two sides format it differently. The app keeps slashes and the SDK keeps dashes, so a single check would miss a conversion bug.

For the picture I follow the same steps a user takes. I click user_initial, take the started activity-for-result intent, and answer it with a content URI from ChatJobs.pickable. That is the helper the chat tests already use to make a pickable bitmap, so I reuse it rather than write my own content provider. A confirmation dialog probably comes up before the upload, so I press its positive button. The upload and image load are asynchronous, so I wait until the drawable is set rather than asserting straight away.

The persistence check matters most. I build a fresh FragmentPlaceActivity with the same intent and wait for its user_image to get a drawable. Then I assert that user_initial is GONE, because the stored picture, not the initial, should be what appears. If the profile only shows the picture from memory in the current session, this check catches it. The profile screen code probably has to load the saved image URL on start and hide the initial when one exists. That still needs a look.